The Topics tab has two problems. Starring a topic only works until the topic list is rebuilt, for example after typing in the filter box. After that the star shows as empty again, and tapping it tries to add the topic a second time instead of removing it from "My Favourite Topics". Separately, on a typical 360 dp wide phone, the main screen's tab labels should each show whole on one line, not wrapped or cut off. The star should always reflect the stored favourites, and the Topics job test should cover both behaviours.

Today `TopicViewHolder` keeps `isFavourite` only inside the holder, and it starts false. The bind sets the topic name and the click listeners, but it never sets the favourite flag or the star icon from anything stored. Each click flips the flag and updates the stored favourites, the icon and the toast. So whenever the list is rebuilt, for example by filtering, the holder shows an empty star for a topic that is already a favourite. The next tap then calls the add path and shows the "added" toast. The current job test misses this because it taps the same star view twice without any rebind.

The stored favourites from `sharedPreferences.getFavourites` are already the source of truth. So on every bind I read them, set `isFavourite` from whether the list contains the topic (treating a null list as not favourite), and set the matching star drawable. That is better than keeping a separate map in the adapter, which could drift from the stored list. `contains` depends on how `TopicItem` defines equality, and I still need to check that. The click handler can stay as it is, but its comment should say that the state now comes from the stored favourites on each bind.

For the test, after starring "Birth Stories" and seeing it in the favourites list, I type "birth" into `filterEditText`. I wait until "Antenatal Clubs" has gone, which shows the list really was rebuilt. Then I find the star again from the fresh "Birth Stories" row and tap it. The test expects the "removed" toast and the topic leaving the favourites list. I also check that every tab's label TextView has a line count of 1. That check needs `GraphicsMode` NATIVE so the text is measured for real. Whatever makes the labels fit probably lives in the tab layout or the label strings, and that still needs a look.